The sync dialog keeps a field called ipAddress, but it does not hold an IP address. It holds the connection-type code, such as "3", which the synchronizer compares against and passes to DeviceConnection as the connection mode. The name misleads anyone reading or changing the sync path. It should be named for what it holds, with sync behaviour unchanged.

In CSincronizarDlg the field is set in two ways. It is set to "3" in one branch, where serverHost and port are cleared. Otherwise it is read from column 0 of the cursor, and an empty value is replaced with "\"\"", the same way port is. ProjectSynchronizer then compares it to "3" to decide whether to call validateSync, and again at the end to call isValid(dialog.serverName). It also runs it through StringUtils.parseIntSafe as the second DeviceConnection argument, next to the port. So the value is clearly a connection-mode selector, and the name ipAddress is simply wrong.

The fix is a pure rename to connectionType. I am not adding a separate field or changing types, so parseIntSafe and the "3" string checks keep their meaning. The "\"\"" placeholder also stays as it is. The three uses in ProjectSynchronizer have to move together with the declaration and assignments in the dialog. I still need to search the project for any other dialog.ipAddress references. A test should confirm that type "3" still triggers validateSync and isValid, and that DeviceConnection receives the same integer as before.